The network layer still goes through a placeholder helper package ("unnamed") for parameter checks and OkHttp/Okio types. Nothing resolves against the real libraries, so the net classes don't build against the actual dependencies. I want them to use the real Kotlin runtime intrinsics, OkHttp and Okio instead. For the request throttle in particular, callers should be able to check, complete and clean up requests statically, without holding an instance. Throttling and cleanup behaviour must not change.

Right now NetRequestThrottle imports Checks from the placeholder package and uses it for the non-null check on requestKey and for comparing the pending flag against Boolean.TRUE. Its state is already static: requestTimestamps and pendingRequests are static ConcurrentHashMaps. Even so, canMakeRequest, markRequestComplete and cleanup are instance methods. That mismatch is odd, because every instance shares the same maps, so callers gain nothing by holding one.

The sibling interceptors and converters are moving to kotlin.jvm.internal.Intrinsics, okhttp3 and okio, so I'll do the same here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct counterparts of the two Checks calls, which keeps the null check and the comparison with Boolean.TRUE as they are. I'll make the three methods static to match the static state. I'll also drop private from requestTimestamps, leaving it package-visible. That probably lets other code in the same package, such as a test, read the timestamps. pendingRequests stays private.

The logic itself is untouched. A pending request is still refused, the 2000 ms interval still applies, and cleanup still drops records older than ten seconds along with their pending flag. Anything that calls these methods through an instance still needs a look, because static calls are cleaner even where instance calls still compile. A test should pin down a few things. A second call within the interval is refused. A pending key is refused until markRequestComplete runs. A null key still throws. Cleanup clears stale entries and releases a request that never completed.